The flow-collection code in PreferenceStream returns the unit value through an unclear alias, v1.i_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and keeps it apart from the rest of the UI code. Callers should get the standard Kotlin unit value when collection finishes.

In PreferenceStream's collect path, each branch calls f on the wrapped upstream with a new r collector. The first branch casts the upstream to t_2 and the default branch casts it to PreferenceStream. If the result is z1.a_2.COROUTINE_SUSPENDED, it is passed up unchanged. Otherwise the code returns v1.i_2.a as the unit value. That alias is unclear, and the callbacks elsewhere are moving to kotlin.Unit.INSTANCE together with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNull, so this file should match them.

I am only swapping the completion value in both branches. The suspension check stays exactly the same, so a suspended collection still returns the marker and not unit. I will probably check whether any collectors compare against v1.i_2.a by identity, because those would no longer match. A test should check two things: a completed collection returns Unit.INSTANCE, and a suspending upstream still returns COROUTINE_SUSPENDED.